The weather-model menu on the map is still built from the old map parameters: a state object holding the chosen model and an overlay from the `ModelServices` enum. The rest of the map now describes the active layer with `OverlayParameter` and keeps the chosen model in the map settings. The menu needs to follow that so it lists the right models for each layer (wind, gust, precipitation, waves) and marks the model that is actually selected for that layer. The FAQ footer should be driven by whether the FAQ has already been clicked.

Right now `create` reads `params.state.weatherModel` and `params.state.overlay` and switches on `ModelServices.WIND`, `GUST`, `CLOUDS`/`PRECIP` and `WAVES` to pick the model list. The map params type has moved. It now carries `mapSettings` and an `options` object of type `MapControlsParams`. The overlay elsewhere is an `OverlayParameter`, for example in the map style transform that switches on `Prate` and `PrateHour`. So this factory no longer lines up with what its callers pass in, and it has to switch on the new type.

I take the overlay from `params.mapSettings.parameter`. I take the selected model from `params.mapSettings.modelForParameter()`, so the check mark reflects the model chosen for the current layer rather than one global model. The branches map directly: `Wind` gets the full wind list, `Gust` gets the wind models without OS, `PrateHour` and `Prate` take the place of clouds and precip and offer only GFS, and `Waves` offers MFWAM. The menu order and the pro marking through `preferredModels` stay as they are. Any fallback branch for other overlays probably needs a look so that it still compiles and behaves sensibly against the new type.

Two supporting calls change with the move. The coverage helper now exposes `convert` instead of `toRegion`. The footer flag is `options.isFaqClicked` instead of `hideFaq`. When it is true the footer is empty, and otherwise it holds the same FAQ instance that ends the item list. A test should build `MapParams` for each overlay and check three things: the exact model list and its order, that only the model from `modelForParameter()` is selected, and that the footer is empty only when `isFaqClicked` is set.